The generated data-binding classes, such as CollectionBinding, call into their base classes through short names whose meaning is unclear: `a`, `b`, `c`, `f`, and types such as `android.databinding.e` and `ViewDataBinding.b`. These do not match the data-binding library's own API. The overrides and calls should use the library's real names, so the classes line up with the base class, compile against it, and take part in the normal rebind cycle. CollectionBinding should also use the view field its base class provides. The public `markAllDirty` should become the library's `invalidateAll`, since callers trigger a full rebind through that name.

Right now the constructor builds its bindings array with `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It then calls `markAllDirty`, which sets `mDirtyFlags` to 0x4 and calls `f()`. Several other members share the name `a`. The field-change hook is `a(int, Object, int)`. Variable assignment is `a(int, Object)`. Observable registration inside the update pass is `a(0, Count)`. The update pass itself is `b()` and the pending check is `c()`. The component type is `android.databinding.e` and the includes type is `ViewDataBinding.b`. With five unrelated `a` overloads, a reader cannot tell which is which without counting parameters. More importantly, none of these names match what `ViewDataBinding` declares.

So the fix is to use the library's names throughout. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. The overrides become `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. `markAllDirty` becomes `invalidateAll`, which the base class probably expects to be overridden. Left under the old name, a full rebind requested through the library would probably never reach this class's flag reset. The explicit `super.f()` in `setCollectionModel` becomes `super.requestRebind()`.

I considered adding thin adapter methods that forward the unclear names to the real ones, which would leave the call sites alone. I'm rejecting that. It keeps both vocabularies alive and doubles the surface. It also would not fix the overrides, because an override only works if its signature matches the base method exactly. Renaming in place is smaller and leaves each class reading like ordinary binding code.

One more mismatch is specific to this class: it writes to `noDataView` in both the constructor's `setTag(null)` and the visibility update. I'm switching those to `webView`, which is probably the name the base `CollectionListBaseBinding` gives that field. That still needs a check. The comment says slot 1 is the no-data view, so I need to confirm that `webView` is the field the base class fills from slot 1, and not some other view.

The behaviour of this class must stay the same apart from the names. The 0x4 full-rebind bit set by `invalidateAll`, the 0x2 bit for a replaced model, the 0x7 mask guarding `setVisibility`, and the copy-and-clear of flags under the lock all stay as they are. Constructor order also matters: tags are cleared, then the root is tagged, then `invalidateAll` schedules the first pass. Comments that mention `markAllDirty` need updating. The same renaming has to happen in the sibling bindings: CourseBinding, where `android.databinding.k` becomes `ObservableList`, EditNickNameBinding, where the inverse listener becomes `InverseBindingListener.onChange` and reads through `TextViewBindingAdapter.getTextString`, PaySuccessBindingImpl, and any others, or the build stays broken. Anything that called `markAllDirty` directly also needs a look.

For tests, I'd inflate the collection layout and first check that the binding builds without a cast failure. Then I'd assert that `hasPendingBindings` is true straight after construction and false after pending bindings are executed. Setting variable id 3 should return true and store the model. Changing the model's `emptyVisibility` should then update the visibility of the view at slot 1 after the next pass. A similar check on CourseBinding and EditNickNameBinding would confirm the other renamed hooks are actually reached.